The group classes in de.torrino.dxf.file.groups (float, int, long int, string, keyword, byte array and the rest) report a wrong group code, and failures while writing or recoding, with an exception type whose generic name does not say it belongs to the DXF file layer. Callers should be able to catch these errors as DxfFileException instead. The message key and arguments must stay the same, so existing error texts and the checks for accepted group types keep behaving exactly as before.

Today DxfFloatGroup's constructor stores the value and then throws DxfException with the key "err!GroupCode" and the arguments groupCode and "FLOAT" whenever getType().getGroupType() is not 4. Its write and getRecodedGroup methods declare the same exception. The sibling classes do the same with their own accepted type and label, such as 3 for "INT", 6 for "LONGINT" and 2 for "KEYWORD". I want a straight rename to DxfFileException in every signature, throw site, import and @throws tag. I don't want a subclass or alias kept next to the old type, because that would leave two names for one failure and callers could never tell which one to catch. I keep the message key and arguments exactly as they are, and I leave alone the quirks that this task is not about: the value is assigned before the check, NaN and infinities are accepted in the float group, and the byte-array group copies its input.

Since write and getRecodedGroup carry @Override, the abstract declarations in DxfGroup have to declare DxfFileException too. Anything these methods call, such as DxfWriter's write methods, probably needs a look as well, along with every caller that catches the old type. Tests should check that a float group built with a code outside type 4 throws DxfFileException carrying "err!GroupCode". They should also check that a valid type-4 code, with NaN as the value, still builds. Matching checks belong on the other group classes.